The movies list screen's tab sync class extends a type with an unclear name and implements single-letter methods, so it does not hook into the pager's real page-change callback. Swiping between pages should select the matching tab, keeping tabs and pages in step.

Right now TabPageChangeListener extends ViewPager2.e_2 and overrides c, b and a. In c it calls tabLayout.g(position).a() to select a tab. Nothing ties these names to ViewPager2.OnPageChangeCallback or to TabLayout's getTabAt and select, so the pager probably never calls them. The fix is to extend OnPageChangeCallback itself and override onPageSelected, onPageScrolled and onPageScrollStateChanged. The companion PagerTabSelectedListener is being moved to TabLayout.OnTabSelectedListener in the same pass, so both directions line up. The scroll method also has its parameters in the wrong order: the offset is a float that comes before the int pixel offset. Only the name-matched signature actually overrides.

The selection still assumes tab index equals page index, because the page count comes from getTabCount(). A page past the last tab would make getTabAt return null, so I keep the existing comment. Where the activity registers the callback still needs a look. A test should check that selecting page 1 selects tab 1, and that picking a tab then settling the page does not cause a feedback loop.